The view contract interface, like its sibling contracts, does not build cleanly against the current project. Its nullability annotations come from a package with unclear one-letter names (`o0`, `q0`), and lint and Kotlin callers do not recognise them. Its data types and the callback type are imported from an old `com.imagetools…` bean/callback location instead of the billing SDK's API model and callback packages. The contract should carry the standard AndroidX nullability annotations and reference the types where they now live. Every method name, parameter and documented null rule must stay the same.

Every parameter in `ViewContract` is marked with `@o0` or `@q0` from `d.b`. The javadoc on `loadTasksByStatus` says the status must not be null and the callback may be null, and that method carries `@o0` on the status and `@q0` on the callback. So `o0` means non-null and `q0` means nullable throughout. The model types `BillingFlowParams`, `ImageTask`, `PayProductBean` and `ProductDetails` come from `com.imagetools.app.ui.common.data.bean`, and `DataCallback` comes from the matching `callback` package. The related contracts and adapters, such as `ActivityContract` and `ImageSelectAdapter`, are being moved off the same `d.b` annotations and old packages. This file has to follow, or the types will not line up across the contract layer.

I map `o0` to AndroidX `@NonNull` and `q0` to `@Nullable` one for one, following the meaning the javadoc pins down. I am not inventing new nullability rules. Keeping a local alias for the odd annotation names would leave lint and Kotlin interop blind. The AndroidX ones are already used elsewhere, as in the new `AiImageResultActivity`. For the types, I point the imports at `lib.pay.sdk.billing.core.api.model` and `lib.pay.sdk.billing.core.api.callback`. That matches what `ActivityContract` now uses. Mixing bean and model versions of the same class between two contracts would make implementations that serve both fail to compile.

There are edge cases to keep exact. `cancelTask`, `deleteTask`, `removeImage` and `submitRequest` take only a non-null argument and no callback, and the comment on `cancelTask` about reporting no result stays true. Parameters without an annotation today, in methods not touched here, should stay unannotated rather than gain a guess. Method names, parameter order and generic types such as `DataCallback<List<ImageTask>>` stay exactly as they are, so the interface shape does not change.

Beyond this file, every class implementing `ViewContract` probably imports the old bean types. Those imports need a look so that their overrides still match. Any caller passing `null` where `@NonNull` now applies will start drawing lint warnings, which is the intended effect. A test here is mostly a build check: the contract and its implementations compile against the SDK model types. A small test could also call `loadTasksByStatus` and `loadHistory` with a null callback on an implementation to confirm that nullable callbacks are still accepted.